The app's update checker can find a new release and hold it as pending, but nothing on screen tells the user. The notice body (version, size, source, notes, "Güncelle" and "Sonra") is only ever composed directly by a test. It should appear as a dialog titled "Yeni sürüm var" over the main screen whenever a release is pending. "Güncelle" should download and install it. "Sonra" should put that release off. A mandatory release should not be dismissable.

The root content composes the NavHost inside providers for the view-model store owner and the browser launcher, and that is all. The UpdateChecker's stateFlow can reach a Pending state carrying an UpdateInfo, but no screen collects it. The ComposeLambda kind 19 that renders the notice is reached only from HomeWidgetsTest. So the check runs, and the user never learns of the result.

I'll add a helper called right after the NavHost, still inside the providers, so the dialog draws over whatever screen is current. It reads the checker from AppContainers' lazy holder and collects stateFlow as state. It also remembers two things across recompositions: a mutable value holding the release the user put off, and a FocusHandle for the kind 19 body. I keep the put-off release in this composable's state and do not add a new checker state. That keeps the checker untouched. A newer release still shows, because the putOff comparison is by identity and a new release is a different UpdateInfo object. "Güncelle" calls checker.update(info). "Sonra" stores info in putOff. On dismiss, a mandatory release gets a no-op and an optional one behaves like "Sonra". The dialog goes in its own replace group so it can appear and disappear cleanly.

The kind 19 notice test in HomeWidgetsTest moves to HomeScreenTest. It should start the real screen, push a Pending into checker.stateFlow, and check that the notice texts appear. It should then press "Sonra" and check that the notice is gone. The row move/hide test moves there too and is driven through the settings' area order. HomeWidgetsTest's header comment also needs rewording.